The contributor models, including ContributorDataSource, map their JSON keys with an annotation imported from xc.c_2. It is unclear what that is. These models should use the standard Gson SerializedName annotation so their key mapping is readable and is the plainly supported one.

ContributorDataSource declares its six nullable fields with @c_2 key names: name, type, picture, claimDevice, redirection and totalStations. It is also Parcelable. The annotation comes from xc.c_2, which has an unclear name, so it is hard to tell whether the deserializer honors it. The same pattern appears in ClaimDevice, IqairDataCertification, Contributor, ContributeSection, WarningBanner, PushFCM, Profile and FilterMaintenance. I want to switch all of them to com.google.gson.annotations.SerializedName in one pass rather than keep a local alias. Every key string stays the same, and Profile keeps its alternate "profileID". While I'm in FilterMaintenance I also add a filterLevel field.

In ContributorDataSource only the import and annotations change. The default values and the Parcelable methods stay as they are. Other files that still import xc.c_2 probably need a look. A test should deserialize a sample contributor payload and check that every field fills in, and that missing keys still come out as null.